The shared helper class in the base package has a name, YRead, that tells a reader nothing about what it does. It holds general utilities such as reading the base version, the null/empty check used by the ad adapters, and AES decoding of the encrypted init config. Callers across the SDK entry point and the mediation adapters import it by that name, so anyone reading them has to open the class to learn its job. The class should carry a descriptive name in line with the rest of the Wormhole naming. Every caller should keep compiling and behaving exactly as before.

Today the SDK entry class imports com.qualanix.base.YRead and calls it in three places. It calls wormholegetBaseVersion once for the init log line in startAfterAllFinish and once to fill base_version in the GAME_START event map. It calls wormholedecodeAESToString in qualanixInit to turn the encrypted config into a string before handing it to qualanixInitWithString. The Max adapter also leans on the same class for wormholenotNull checks on each placement ID. The only fault is the name: it gives no hint of the class's role, while its siblings are named WormholeCallback, WormholeConfig, WormholeStaticInfo and so on.

I'm renaming the class itself to WormholeUtils in the same package, not adding a wrapper or a deprecated alias. An alias would leave two names for one set of statics. This code lives inside the SDK and the call sites are easy to find, so a clean rename is simpler. Keeping the package com.qualanix.base means each import line changes only in its last segment. The method names stay as they are (wormholegetBaseVersion, wormholedecodeAESToString, wormholenotNull), so every call site changes only its class qualifier. Arguments, the decrypt key constant, and the "0.0.31" version string in the log stay the same.

Besides this file, the Max adapter has to switch its import and its wormholenotNull calls. The class declaration and its file must move to match the new name, or Java will refuse to compile. Other modules probably reference YRead too, such as other mediation adapters or the payment and review parts. I still need to search the whole project, including any keep rules or reflection-based lookups that might name the class as a string, because those would break silently at run time rather than at compile time.

No logic changes, so a test mainly has to confirm the build and the same behaviour. qualanixInit with a valid encrypted config should still decode and reach qualanixInitWithString. An empty config should still leave configDecryptInfo null. The GAME_START event should still carry the same base_version value. The adapter should still skip creating loaders for empty placement IDs.